Clock times in PGN comments are parsed wrongly. A three-part value like "1:23:45" loses its minutes, and a two-part value like "5:30" loses its seconds. Both forms should produce the correct hour, minute and second values, so displayed clock times match the comment.

In PgnComments, the time string is split on ":" into tokens. The hour comes from tokens[0] only when there are three tokens, which is correct. The minute, though, is read only when there are two tokens, and it is taken from tokens[1]. The seconds are read only when there are three tokens. So "h:mm:ss" gives hour and seconds with minute 0, and "mm:ss" puts the seconds value into the minute slot and leaves seconds at 0. The token index has to depend on how many tokens there are.

I'm keeping this small and using nested ternaries next to the existing hour line. With three tokens, minute is tokens[1] and seconds is tokens[2]. With two tokens, minute is tokens[0] and seconds is tokens[1]. Any other count gives 0, as before. The NumberFormatException handling stays as it is. A test should check that "1:23:45", "5:30" and a single bare number each reach PgnTextUtil.formatTime with the right hour, minute and second values.